Every Robolectric test that needs the main screen repeats the same setup. Each one starts Firebase, builds MainActivity, waits for it to settle, and digs the NavHostFragment out by hand. The copies drift and clutter the tests. Tests should get a ready main activity, and reach navigation and state, in one consistent way.

In this WebView test, linksOpenInTheAppsWebViewWhenNoCustomTabsProviderExists calls startFirebase() and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The shell, chooser and profile tests do the same. They also carry their own settle()/idle() helpers and NavHostFragment lookups, plus Looper and Duration imports to support them. I want that boot sequence in one shared helper that lives in the com.dratatra.app test package, next to startFirebase. Then each test reads as behaviour rather than plumbing. I prefer this to a JUnit rule or base class because the tests only need a returned activity, and plain extension helpers (nav, open, storage, current) compose more easily per test.

Here the change is small. I import launchMain and drop the MainActivity and startFirebase imports. The rest of the test uses main.application and shadowOf as before. Probably Robolectric is still imported for other uses and needs a look. The test should keep asserting the same thing as before: with no Custom Tabs provider, links start the app's own WebViewActivity.